On resume, the quad-mic manager casts the system audio service directly to AudioManagerEx. On devices where that service is a plain AudioManager, the cast throws and the camera crashes. The camera should resume normally there, and the quad-mic audio settings should still work.

Today onResumeBefore fills mAudioManager lazily by casting getSystemService("audio") straight to AudioManagerEx. The comment says every audio setter silently does nothing while it is null, so the manager matters for quad-mic control. The cast is the weak point. If the platform returns an ordinary AudioManager, it throws ClassCastException during resume, and nothing gets assigned. Catching the exception and leaving the field null would avoid the crash, but then every quad-mic setter would quietly do nothing. I would rather keep a working manager.

So I check the service with instanceof. If it is already an AudioManagerEx, I use it as before. If not, I build a new AudioManagerEx from the activity context. This assumes AudioManagerEx has a constructor that takes a Context, which I still need to confirm. ASMRMgr has the same cast in its own onResumeBefore, so it gets the same guard. A test should cover both kinds of service object: resume must not throw, and mAudioManager must end up non-null either way.